The filter chip's composable body drives the Compose composer through internal members: it closes groups with `end(false)` and reads `compoundKeyHash`, `applier` and `inserting` as raw fields. Nearby composables are being moved to the public Composer API, and this one stands out.

It is hard to see which call closes which group. It also depends on internals that can change without notice. I want this body to use only the public Composer calls, with start and end pairs that read plainly. The chip's layout, icons, fonts and toggle behaviour must stay exactly as they are.

The chip content currently opens replaceable groups with `startReplaceableGroup` and fixed keys such as 693286680, -1323940314 and 721293024. It closes them with `composer.end(false)`, a call whose meaning is unclear from the name. The row setup reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` straight off the composer object. So the open side of each group uses the public API and the close side does not. That asymmetry is exactly what makes the nesting hard to check by eye.

The need is consistency and readability. Companion composables such as `SetupLongClickComposable`, `ReviewStatusContent` and `CreateAIPapersContent` are moving from opaque members to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `getInserting`, `startReusableNode`, `createNode` and `useNode`. This file should speak the same vocabulary.

I'll swap each `end(false)` for `endReplaceableGroup()`, since every one of them closes a group opened with `startReplaceableGroup`. I'll also replace the three field reads with their getters. The one sticky point is `currentCompositionLocalMap()`, which already looks like a method but isn't the public accessor. It becomes `getCurrentCompositionLocalMap()`.

I'm not restructuring anything else. The keys, the `remember` slot logic, the `ComposeHelpers.setNodeValue` calls and the `LayoutOutlines` helpers all stay untouched. The `rememberedValue()` comparison against `keyHash` before `applyCompositeKeyHash` also stays. Rewriting those helpers in terms of `Updater` would be a larger change than this needs.

Edge cases are all about group pairing, so I need to count carefully rather than replace blindly. The close right after `updateRememberedValue` ends the group wrapping the remembered `ToggleHandler`, and it must stay before `onValueChange` is read. The icon block and the trailing-icon block each have their own start and end. The trailing-icon block keeps its `trailingIconSelected && this.$trailingIcon` condition inside the group, so the group opens and closes whether or not the icon is drawn. The font selection starts a group in each branch: the "Upload" check, and the else branch with key 721293752 and `AppFont.REGULAR`. A single close after the if/else matches either branch. That has to remain one close, not one per branch.

The `applier instanceof Applier` guard still calls `RuntimeHelpers.invalidApplier()` and throws. Only the way the applier is read changes.

Other files still need a look for remaining `end(false)` calls and raw field reads. I should also check that the `composer` type here actually exposes these getters. If it is declared as the interface rather than `ComposerImpl`, the public methods are what it offers anyway.

A test should compose the chip and then recompose it. It should check that the same `ToggleHandler` instance survives recomposition and that toggling still fires `onClick`. It should check that the trailing icon appears only when both flags are true. It should also check that text containing "Upload" takes the other font branch without a group-mismatch crash.